The custom button settings screen builds its list of buttons inline, with every row wired straight to the screen model. This makes the list hard to preview, test or reuse on its own, and it is out of step with how the categories screen is being organised. I want the list to be a stateless piece of UI. It should receive the buttons, the scroll state, the padding and one callback per action: primary, edit, delete, move up and move down. What users see and can do should stay the same: order, keys, the move limits at each end, and the empty state.

Today, `PlayerSettingsCustomButtonScreen` shows `EmptyScreen` when `state.buttons` is empty. Otherwise it builds a `LazyColumn` padded through `Modifier.padding(contentPadding)`. It uses `itemsIndexed`, keyed by `button.id`, and each row calls `CustomButtonListItemContent` with positional arguments. The row can move up when `index > 0` and down when `index < lastIndex`, and it has lambdas that reach directly into `screenModel` for move, showing the edit and delete dialogs, and `togglePrimary`. Each row is then rendered through `.invoke(currentComposer, 0)`, an unusual form whose origin is unclear, so I keep it as it is rather than rework it. Because the list and the screen model are tangled together, the list cannot be exercised without a full screen model.

I will move the list into its own composable in the `components` package. It takes `customButtons`, a `LazyListState`, `PaddingValues` and five `(CustomButton) -> Unit` callbacks. The screen keeps the empty-state branch and the dialogs, and only translates callbacks into screen-model calls. `togglePrimary` becomes a method reference, and the move callbacks become `move(it, true/false)`. I hoist the list state with `rememberLazyListState()` in the screen so that a caller can later drive a FAB or scroll behaviour, unlike the categories screen's content composable, which remembers its own list state. One deliberate difference: the padding goes in as `contentPadding` on the `LazyColumn` instead of as a modifier. The list then scrolls under the bars while the first and last items still clear them. I should check this visually.

The index bounds, the keys and the primary flag have to carry over exactly. The screen's imports change: `LazyColumn` and `itemsIndexed` leave, `rememberLazyListState` comes in, and the old row import gives way to the new content import. A compose test should check that the first row cannot move up and the last cannot move down, and that with a single button neither move is offered. It should also check that each callback receives the button of the row that was tapped, including the move callbacks, which are now passed straight through.